The target-range editing screen no longer works against the settings object and condition list it relies on. It reads the help-overlay flag's property slots through a name that is no longer exposed, and it fills its list from a source that gives no per-condition on/off flag. The screen should open its help once and list every condition with its switch state.

Today the activity reads the help flag by calling helpShownProperty.getValue with ConfigFlags.properties[8], and it builds EditTargetRangeAdapter from ConditionType.Companion.getAll(). ConfigFlags now keeps its slots in delegatedProperties, and the other UserSettings names share that same array. Slot 8 there is showTargetRangeHelp, which is backed by helpShownProperty and defaults to true, so the index stays right once I switch to that field. The adapter is typed on Pair<Boolean, ConditionType> and reads getFirst() for the switch. It therefore needs a list that carries each condition's on/off state, and a bare list of types cannot give it that. getConditionList() is meant to supply those pairs, though I still need to check its exact return type and how it builds them.

I keep the index at 8 rather than reading showTargetRangeHelp directly, so the surrounding getValue and setValue code stays as it is. A test should check that the overlay opens on the first visit only, after the flag is cleared, and that every condition appears as one row with its switch state.